The ad helper lives in a package with unclear names: an outer class `l`, an inner class `j`, and methods like `j0`, `k0` and `g0`. Call sites such as `l.j.j0(this)` don't say what they do. The helper and its members should have names that say what they do, so the screens that load ads read clearly and are easier to maintain.

This screen's `initView` starts with `l.j.j0(this)`. The helper's own comment says that method loads a banner into the screen's ad bar and shows the bar once the ad has loaded. It does this only if the `adBar` view exists and a network is connected. The sibling `k0` shows the bar from the start, and `g0` loads a native ad. Nothing at the call site says any of this.

I'm moving the helper to `app.resources.ads` as `AdSupport.Ads` and renaming the members by meaning. `j0` becomes `loadBannerShownOnLoad`, `k0` becomes `loadBanner`, `g0` becomes `loadNativeAd`, `e0` becomes `isNetworkAvailable`, and the shared interstitial `C` becomes `interstitialAd`. I'm renaming, not wrapping the old names, so there is one helper and not two. Behaviour must stay the same. This screen keeps the shown-on-load variant, and it must not switch to `loadBanner`. Every caller of the old names needs updating, including the imports and the reset code that nulls the interstitial. A test should check that banners still load and show on this screen and the others.